The default image load engine hands files to a compression step through classes and methods with unclear one-letter names (f_2, g_2, n, o, t, a, m), so nobody can tell what it calls or check it against library docs. It should use Luban's readable public API, with the same behaviour for results, errors, null files and null callbacks.

Today loadFile returns at once when the file is null, so neither callback method fires. Otherwise it builds a request with f_2.n on the app context, passes the file through o, registers an anonymous g_2 with t, and starts it with m. The g_2 object has onStart, a success method named a, and an error method. It is probably the compress listener, and it forwards to the ImageCallback only when the callback is not null. The names say nothing about intent. Other parts of the project are moving to readable library APIs in the same way, for example the update and order dialogs now use MaterialDialog.Builder, so this engine should follow suit.

I'll switch to Luban.with, load, setCompressListener with an OnCompressListener, onSuccess and launch, and keep the null-file early return and the null-callback guards exactly as they are. The imports go to top.zibin.luban, and the doc comment should name Luban. The build configuration probably needs a look to confirm the Luban dependency is declared. A test should pin down that a successful compression passes the result file to callback.onSuccess, that a failure reaches callback.onError, that a null callback causes no crash, and that a null file triggers no callback at all.